The question list and the "my answers" list repeat items after a pull-to-refresh. Once the first page has been reloaded, scrolling down asks for a page after the last one loaded before, not page 2. That skips or duplicates content. After a first-page load, the next load-more should always fetch page 2.

Today loadQuestionPage and loadMyAnswerPage fetch page 1 directly whenever the load type is FirstPage. They leave questionPage and myAnswerPage alone. Only the later-page branch touches those counters, incrementing them before the fetch. The counters start at 0, so on a fresh presenter the first later-page call asks for page 1. That is the page the first-page load already returned. After a refresh the counter still holds its old value, so the next page requested depends on how far the user had scrolled before.

The fix is to set each counter to 1 inside the FirstPage branch, because that is the page just fetched. The increment-then-fetch logic for later pages stays as it is, and the first load-more then requests 2. I also update the comment on the counters to describe this. A test should check that FirstPage, LoadMore, FirstPage, LoadMore requests pages 1, 2, 1, 2, separately for both lists.